The class c0.i1_2 mixes library helpers (Size packing, character-break lookups, and a Modifier.then wrapper) with the app's reading screen and its state getters. The reading screen should live in its own clearly named class, and the helpers should go away in favour of the real library calls.

In this file, the switch thumb builds its decorated modifier with i1_2.v(sizedModifier, new f1_2(indication, 0, interactionSource)). That helper just returns a Modifier that applies the receiver and then the element, which is what Modifier.then already does. Once i1_2 is emptied of its library members and turned into the reading-screen class BookScreen, v no longer exists, so I call sizedModifier.then(...) directly and drop the c0.i1_2 import. The element's order after the receiver stays the same, so hoverable and the shadow from a_2.h should wrap exactly as before.

The same swap is needed at every other v, n, E, C caller, for example the scroll modifier in FavoritesContent and Size(3f, 4f) in the test. Callers of bookScreen, currentBookOf and fontSizeOf move to BookScreen. The remaining E and C callers, if any, still need a look. A test should confirm the thumb still applies the indication after the size.